Menu items whose route type is "newsView" currently open as a generic web page rather than the news feed. They should open the native news screen, so users get the paged news list with its video autoplay.

In HomeActivity, the factory that turns a menu item's type into a fragment only knows "homeView" and "videoView". Every other type, "newsView" included, falls through to WebFragment.newInstance with the privacy URL and the lack-of-permission label. So a news route never reaches NewsFragment, even though that fragment already has paging by the next cursor, pull-to-refresh and autoplay. The fix is one more branch in the same `when` that calls NewsFragment.newInstance(title, menuItem), plus its import, following the pattern of the video branch. Other types must still fall back to WebFragment.

Now that NewsFragment will actually be built, it needs tidying. It should read viewModel and menuItem directly and use the adapter's userPlay and curPlayPos properties. Its newsLiveData observer should also skip null values. The test for this should open the "news" drawer item and report the network. It should then check that the first page loads into the list, and that scrolling to the end fetches the next page. I'll move the network and scroll steps from VideoFragmentTest into shared helpers so both tests can use them.